Toast and preference calls across the app pass bare integers: 0 or 1 for toast duration, and 0 for the SharedPreferences mode. A reader has to remember or look up what each number means, and comments in Utils exist only to explain them. The payment, login, registration and logout screens should say their intent directly, as short or long toasts and private preferences. Behaviour should stay exactly as it is. The goal is readable, self-describing calls that don't depend on magic numbers.

In the payment fragment, Utils.showCustomToast currently gets a literal 1 for the WebView onReceivedError message and for both payment-result messages. It gets a literal 0 for the "couldn't proceed to payment" message. The framework defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so swapping each literal for its named constant changes nothing at runtime. I map 1 to LENGTH_LONG and 0 to LENGTH_SHORT, call by call, and I don't take the chance to change any durations. The file needs an import for android.widget.Toast.

The same pattern shows up elsewhere. LoginRegisterFragment and LoginFragment also need the Toast import. LoginEmailFragment already uses Toast.LENGTH_LONG, so it probably imports Toast already. In Utils, the literal 0 given to getSharedPreferences becomes Context.MODE_PRIVATE. That lets the comment explaining "Mode 0 is MODE_PRIVATE" drop its first sentence and keep only the note about commit(). The logout toast comment, which explains 0 versus 1, becomes unnecessary. I prefer the framework constants to wrapper helpers or local constants because they are the documented values and readers recognize them. Other files with similar literals still need a look. A unit test would be overkill here. The checks that matter are that everything compiles with the new imports, and that each toast keeps its earlier length: the payment success and failure toasts stay long and the proceed-to-payment error stays short.